When a user withdraws their account consent, the locally stored consent that settings sync relies on stays in place. Sync can therefore keep treating the device as consented after the withdrawal. A withdrawal should also clear that local sync consent, so that sync stops until the user signs in fully again.

Today AccountPrivacyViewModel only takes a UserRepository. When the server response marks the account as withdrawn, it calls SessionManager.restrictOnlineAccess() and resets the state to an idle AccountPrivacyUiState. It never touches the sync consent held in Settings. The startup hook in main now grants that consent on a full sign-in through setSyncPrivacyConsent(settings, true). So withdrawal has to revoke it, or the consent outlives the account's own.

I'll inject Settings into the view model and call setSyncPrivacyConsent(settings, false) in the withdrawn branch, before restrictOnlineAccess, so it sits with the other effects that happen before the state goes idle. I won't clear it from the route or the screen, because the view model is where withdrawal is confirmed. The non-withdrawn branch must leave the consent as it is. AccountConsentWithdrawalRoute needs a settings parameter to pass into the constructor, and every caller of that route has to supply one, which still needs checking. A test should pin down that a confirmed withdrawal turns sync consent off and that a failed or unconfirmed withdrawal leaves it set.